Selecting a ballistic profile in the profile editor only copies the profile's id and name into the view model, and only when it is a BallisticProfileModel. Scope, ammunition and the other profile data are not applied through that command. Choosing a coefficient only stores the parameter, so the BC value and initial speed are not recalculated. The root fragment works around this by calling the input and event controllers directly. Selecting a profile or coefficient through the view model's commands should fully load the profile or update the derived ballistic values.

Today selectProfileCommand is a RelayCommand lambda that sets profileId and profileName for a BallisticProfileModel and returns null. selectCoefficientCommand just calls coefficient.set. The real loading happens elsewhere: the fragment calls viewModel.inputController.loadProfile on create and on restore from saved state, and it calls eventController.editBCP when a coefficient is edited. So there are two ways in, and the commands are close to placeholders.

BallisticProfileCommand already holds the full apply logic. It looks up the riflescope, sets ammunition type, producer, caliber and bullet, and for a coefficient it calls the calculator service to set bcValue and initialSpeed in meters per second. I back both commands with it, kind 0 for a profile and kind 1 for a coefficient. The integer kinds are a little opaque, so I keep a comment next to them. The command reaches into the view model for calculatorService, dataProvider and measurementSystem, so those stop being private. Then the fragment can call selectProfileCommand.execute and selectCoefficientCommand.execute in place of the controllers. The command's scope lookup and calculator calls also have to match the data provider and service APIs, and I need to check that the result fields it reads are the right ones.

Edge cases are a profile with no scope id, where only the drop click name and scope name are taken, and a profile restored from the saved-state JSON. Tests should check that executing selectProfileCommand fills id, name, scope and ammunition fields, and that selectCoefficientCommand sets coefficient, bcValue and initialSpeed in meters per second.